The unlock sheet code that draws achievement cards is hard to follow because its calls to the text, shape, font-weight and bottom-sheet helpers go through names like `s1_2.a`, `w.e_2.b`, `w.e_2.a()`, `B0.m_2.i`, `B0.m_2.k` and `C.v0_2.a`. A reader cannot tell which is the text composable, which is the rounded corner shape and which is the pill shape. Every call should use the descriptive names, matching what neighbouring streak and notification code is switching to. What appears on screen must stay exactly the same.

`UnlockSheets` builds each achievement card. It clips to a rounded shape of radius 16 and draws a background and border, which differ for unlocked and locked cards. Inside sit an icon, a bold title, and either the "해금" badge or a progress track with a "value / goal" count. The whole thing lives inside a modal bottom sheet. None of that logic is wrong. The trouble is the names it is written against. `s1_2.a` is the text composable, and I only know that because its long argument list ends in the familiar `composer, flags, flags, mask` shape. `w.e_2.b(cornerRadius)` builds a rounded corner shape and `w.e_2.a()` gives the fully rounded shape used for the progress bars. `B0.m_2.i` and `B0.m_2.k` are font weights, and `C.v0_2.a` opens the bottom sheet. Without names, every edit here means tracing through those classes again.

The streak components, streak screens and notification UI are being moved to the readable API surface at the same time. They use `material.TextKt.Text`, `shape.Shapes.RoundedCornerShape`, `shape.Shapes.getCircleShape()`, `text.FontWeight.Bold`/`ExtraBold` and `material.ModalBottomSheetKt.ModalBottomSheet`. I want this file to use exactly the same names, so one reading of any of those files carries over to the others. I replace the `C.s1_2` import with `material.TextKt`. For shapes, weights and the sheet I use fully qualified references, which matches the style this file already uses for `layouts.*` and `ui.*`.

Another approach would be to wrap the opaque calls in local helpers, such as a `cardText(...)` here. I reject it. It adds a second layer of names that only this file knows, and it hides the compose flag integers behind a wrapper where they stop lining up with the call site. Pointing straight at the named API keeps each call one to one with what it was, and a reviewer can compare the arguments directly.

The main risk is getting a mapping wrong. `B0.m_2.i` must become `Bold` and `B0.m_2.k` must become `ExtraBold`. The streak components change maps `i` to Bold even where its local variable is called `medium`, so I keep the mapping consistent rather than trusting variable names. `w.e_2.b(r)` and `w.e_2.a()` must not be swapped. The card and border use the rounded corner shape, and both the progress track and the fill use the circle shape, so the two stay identical. Every argument list, default placeholder, `$changed` flag and default mask stays as it is, including 3072/131060 on the icon and 199680/3072/122834 on the title. So do the `composer.R` group keys, the `dirty >> 3 & 0xe` shift passed to the bottom sheet, and the `N.g_2.b(1663729642, ...)` lambda key. Changing any of these would change recomposition behaviour.

Other users of `C.s1_2`, `w.e_2` and `B0.m_2` elsewhere in the project probably need the same treatment, and I still need to look for them. The remaining `a.a_2`, `Y.u_2` and `W0.o_2` references are left for a later pass, so the scope stays limited to text, shape, weight and sheet calls.

Behaviour should not change, so the check is about equivalence. The project must build. The unlocked card should still show the accent background at 0.13 alpha, the border at 0.5 alpha, and the bold title with the extra-bold badge. The locked card should keep the rounded progress track, the fill sized by the clamped fraction, and the count that never goes past the goal, for example "5 / 5" for value 7 and goal 5. Dismissing the sheet should still call `onDismiss`. A screenshot comparison of both card states before and after would catch a wrong shape or weight mapping.